Several Robolectric test classes each carry their own copy of the same helpers: building a 200 JSON reply, laying out a RecyclerView at a fixed 1080x1920 size so it binds its rows, and reading a request body. The copies drift and clutter the tests. The wanted outcome is one shared set of helpers that every test uses.

MeFragmentTest has a private static ok(data) that wraps data in a JSON reply with code 200 and msg "ok". OrdersTest and PaymentTest have the same method. MeFragmentTest's tapRow also measures the RecyclerView by hand with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920 before it asks for a view holder. OrdersTest, PaymentTest and RepairReportActTest repeat that block too. Without a layout pass the RecyclerView binds no rows, so findViewHolderForAdapterPosition would return null, and each test had to remember this.

I am moving ok and a layout(View) helper into TestSupport, which already holds reply and request. In this fragment test I drop the private ok, import TestSupport.ok statically like reply, and make tapRow call TestSupport.layout(rv). The screen size and the ok JSON stay byte-for-byte the same, so this test should still make the same assertions. The other test classes need the same edits, plus shared body, count and waitFor helpers.